The phone verification screen no longer matches the shared UI helpers it uses. It still calls the button's setter instead of its property, and it passes callbacks to the skip-confirmation dialog builder under parameter names that builder no longer accepts. The screen needs updating so it compiles and behaves as before.

Two calls in this fragment are out of step with their helpers. The continue button's label is set through ObmeZaButton's setText, but the other fragments and adapters are moving to the `text` property. The skip-confirmation dialog is built with onCancelClicked and onSkipClicked, while the notification-settings dialogs elsewhere now take callbacks named actionButtonClick and defaultButtonClick. I infer buildConfirmSkipVerificationAlertDialog was renamed the same way, to actionButtonClick and skipButtonClick. I keep named arguments rather than switching to positional ones, because the names make it clear which lambda reaches the presenter.

The mapping has to stay exact. The empty lambda, which only closes the dialog, goes to actionButtonClick. presenter.onConfirmSkipClicked goes to skipButtonClick, so the existing comment still holds. I still need to check the builder to confirm that actionButtonClick is really the cancel/dismiss button; otherwise the behaviour would flip. A UI test should check that tapping skip calls onConfirmSkipClicked, that cancel does not, and that the button shows the text passed in.